On the calendar screens, the attendance and events pages can get their list of entries before the page's view exists. When that happens the entries never show, and the page stays empty. Whatever arrived early should appear once the page is displayed.

Right now CalendarAttendance's updateEvents writes straight into the view references: recyclerView, noData and progress. Those are only assigned in onCreateView. If the parent pushes filtered data while the fragment is still off-screen, for example in a pager before it is created, those references are still null. The safe calls do nothing, and the list is dropped. Nothing re-applies it later, so the page stays blank until the next update. I'll keep the last list in a nullable `data` field, set at the top of updateEvents. At the end of onCreateView, once the layout manager is set, I'll replay it with `data?.let { updateEvents(it) }`.

Caching the list in the fragment is simpler than making the parent track view readiness. It also survives view recreation, because onCreateView runs again and replays the cache. If no data has arrived yet, the guard skips the replay. CalendarEvents has the same structure and needs the same fix. A test should push data before the view is created, then check that the list or the no-data panel shows afterward. It should also check that an empty list shows the no-data panel after the view is created.